Saving a file filter whose pattern or description is empty corrupts the stored settings. When the filter is read back, every later field is shifted one place to the left: the description lands in the pattern, the case-sensitivity flag lands in the description, and so on. Filters with an empty pattern or description should survive a save and reload unchanged, as empty rules-file names already do.

The filter is serialized as one string joined with kFilterToken ("@") and parsed back with a StringTokenizer. StringTokenizer skips empty fields. That is why an empty rules-file name is already written as kRulesFilePlaceHolder ("###"). getFilter() and getDescription() are appended raw, though, so an empty value yields "@@". On reload that empty field disappears and every later nextToken() call reads the wrong field. The case-sensitivity flag then probably ends up parsed from the wrong text and quietly becomes false, since Boolean.valueOf accepts only "true".

I'll reuse the same placeholder for the filter and the description. When writing, I substitute it for an empty value. When reading, I map it back to "" right after both tokens are read, before the remaining fields are parsed. Switching to a split that keeps empty fields would change parsing for every field. Reusing the existing scheme is the smaller change, and it keeps already-saved strings readable. I'll update the constant's comment to match.

One edge case remains: a real pattern or description that is literally "###" will now load back as empty. That is accepted, as it already is for rules-file names. Tests should round-trip an empty filter, an empty description and both together, and check that the case flag and the rules fields come back intact.